Text menu items added through ToolbarHelper.addTextMenuItem crash or don't respond on ClToolbar. The read of the item's action view comes back null, so attaching the click listener fails. These text items should render and trigger their menu action when tapped, like any other toolbar item.

Right now addTextMenuItem creates the item, wraps a new ClTextMenuItemProvider and attaches it with MenuItemCompat.setActionProvider. It then reads the view back with MenuItemCompat.getActionView and sets a click listener that calls menu.performIdentifierAction with the item's id. The comment assumes the provider creates the action view. But ClToolbar's menu items are support-v7 items, and the androidx MenuItemCompat apparently ignores an action provider on them. So the view never exists, getActionView returns null, and setOnClickListener throws.

Instead of changing how the compat layer resolves providers, I'll ask the provider for its view myself with onCreateActionView(item) and pass it to item.setActionView. The provider still owns building the view, and the getActionView read and click wiring stay as they are. I'll rewrite the comment to explain this. Other callers that rely on setActionProvider with these items probably need the same check. A test should add a text item to a ClToolbar menu and assert the action view is non-null. It should also assert that clicking the view performs the item's identifier action.